The comment list in a movie's detail page has no test covering how it lays out comment text. A short comment should appear whole. A long, multi-line comment should be cut to its first three lines, followed by "..." and a 展开 link. Tapping 展开 should reveal the full text, followed by 收起. Without a test, a change to the adapter or text styling could break this quietly, leaving long comments either filling the list or stuck closed. A test is wanted that seeds comments on the server, opens the comment dialog, and checks both the collapsed and the expanded text.

The existing CommentTest checks sending comments and what the input dialog does. Nothing yet checks how fetched comments are rendered. To test that, I need comments that already exist on the server before the page opens. I'll add a small helper, commentOnServer, that builds the record the comment service would return: userId, userName, userImage, commentId, objectId, content, createTime from Backend.now(), and an empty image array. It adds the record to Accounts.records for the user under "comment". Seeding the backend this way, instead of posting through the UI, keeps the test focused on display. It also avoids depending on the send flow the other tests already cover.

The test signs in, seeds one short comment and one five-line comment on m1003, then opens the asset. It waits until vod.commentFragment exists, taps the comment button, and opens the "comment" dialog. It then reads the two items from dialog_comment_recycler_view. Truncation probably happens only after layout, so the reads sit inside DetailTests.await, which polls until the short text is present and some item's text ends in 展开. Item order isn't guaranteed, so I check membership with contains instead of checking positions, and I keep a reference to whichever TextView was cut.

The exact collapsed string I expect is "第一行\n第二行\n第三行...展开". Asserting the whole string pins down the three-line limit, the ellipsis and the link label, not only the presence of 展开. To expand, I find the ClickableSpan in the Spanned text and call onClick directly. That is more reliable than simulating a touch on a span. The test then asserts that the text becomes the full content followed by 收起. The assertions do not yet cover collapsing back after tapping 收起.